AdasDispatcher keeps its per-device message managers and its listener list in shared static collections that nothing guards. When data for the same MAC arrives on several threads at once, two managers can be created for one device. Concurrent reads and writes can also corrupt the map or the list. The dispatcher needs to hold up under concurrent callers, with exactly one manager per MAC.

Right now `channels` is a plain HashMap and `listeners` is an ArrayList. `writeData` checks `containsKey`, then `get`, then creates and `put`s a new AdasMsgManager, all without holding any lock. Two threads writing for a new MAC can both miss the lookup and each build a manager. One of those managers gets overwritten in the map, but it still receives its thread's bytes, so that data goes to an orphan. Meanwhile any thread iterating `listeners` while another adds to it risks a ConcurrentModificationException. The class already has a static `lock` object, so I'll use it for the lookup-or-create step in `writeData`. I'll also switch the collections to ConcurrentHashMap and CopyOnWriteArrayList so that other accessors, which I still need to check, don't corrupt them.

I'm keeping `msgManager.onDataReceived(bs)` outside the synchronized block so that one device's processing doesn't serialize every other device. I could use `computeIfAbsent` instead, but the explicit lock matches the existing field. The class comment describing the collections needs updating. A test should fire many threads calling `writeData` for a single fresh MAC and assert that only one manager ends up in `channels` and that it received every payload.